The onboarding task-list updater is hard to read and maintain. It de-duplicates the chosen task list through an unclearly named helper. When a program duration is picked, it launches a hand-built lambda object with unexplained arguments. The goal is for the same behaviour to read as ordinary Kotlin, so that future onboarding changes can be reviewed with confidence: duplicates dropped, the duration saved in the background, and logging and navigation continuing as before.

Today the updater handles selector 0 and the fallback branch the same way. It passes the new task list through zq.n_2.d0, stores the result in tasksState, and hands that stored value to onboardingPreferences.updateTasks. The saved preferences therefore match what is in state. For selector 1, it launches a SuspendTaskLambda on viewModelScope with the view model, durationDays, a null and a 5. The meaning of those arguments is unclear. The launch is fire-and-forget, so the recommendation and navigation code that follows runs before the save finishes.

I plan to swap the d0 call for newTaskList.distinct(). I expect the two to be equivalent, which means the order of first occurrence is kept and duplicates are removed, but I still need to confirm d0 does no more than that. For the duration I will launch a plain lambda that calls insertProgramDuration(h, durationDays) directly. This keeps it unawaited, so the ordering stays as it is. That function is moving into app.season.ui. There it now reads the stored metadata with firstOrNull() and builds the task keys from getCurrentDayItems, so the old copy has to go and the import has to change. Tests should check that a list with duplicates is stored de-duplicated in both branches, and that choosing a duration saves metadata with that duration and the current keys.